When I customise the current theme from the keyboard home screen or the panel, the theme-save screen shows no keyboard preview image, no icon and the wrong colours if the current theme is a packaged one without a folder. The copy should look like the theme it was made from. Its images and colours should still come from the source theme's package, even though the copy has its own package name.

Today ThemeInfo resolves drawables and colours through getResources() and getIdentifier using packageName. This holds only when dir is null, meaning the theme's resources live in a package. A customised copy is created as a CustomTheme with a fresh "diy.<timestamp>" package name. It copies dir and colors, but for a packaged source dir is null, so lookups go to a package that does not exist. getResourcesForApplication throws NameNotFoundException, getResources returns null, and every image and colour falls back to null or the default. I can't just reuse the source's packageName for the copy, because packageName is the copy's identity when it is saved. So I'm splitting the two. A new resourcePackageName field defaults to packageName in the constructor, and getDrawable, getColor and getResources use it.

The copy sites in HomeClickListener and b0_2 must carry the current theme's resourcePackageName over. SaveArgs also has to put it into the intent and read it back, or the value is lost when the save activity starts. The preview is switching to the "keyboard_preview" drawable too. A test should open DiyThemeSaveActivity from the home click and check three things: the preview root has a BitmapDrawable background, the icon drawable is non-null, and colorSuggested resolves to the source's colour and not the fallback. Other places that build a ThemeInfo copy probably need a look as well.